Fractional doses land in the wrong float band when a prescription's dose is checked. A dose such as "1.5片" is read as 15 instead of 1.5, so it can fall outside the band it belongs to and the float copywriting shown is wrong. Fractional doses should be compared at their real value.

The band check in the loop over state.drugNormFloatList builds nowCount by stripping every non-digit from dose_units_num and parsing the rest with Integer.parseInt. The decimal point is stripped along with the unit text, so "1.5片" becomes 15, and then it is compared against float_open_num and float_end_num. Any fractional dose is inflated by a power of ten and lands in the wrong band, or in none. I'll keep the decimal point in the filter, parse with Double.parseDouble, and make nowCount a double. The int bounds widen cleanly, so the inclusive >= / <= comparisons stay as they are.

Edge cases: null or digit-free text still throws on the first band, and the comment says the method then returns "", which I keep. Text with two dots, such as "1.5.2", or a lone "." also throws now, so those end in "" too. A test should pin down that "1.5片" falls in a band spanning 1 to 2, that "2片" still matches an integer band, and that unparseable text yields "".